The view-models call the base request helper in many inconsistent ways: a separate safeRequest, and a different name for the same loading, completion and loading-message options in nearly every file. This is hard to read and easy to get wrong. Every caller should use one request entry point with one consistent set of parameter names.

Right now SendDynamicVm goes through safeRequest for loadMusicTools, searchDynamicTopic and fetchQiniuToken. loadMusicTools passes loadingCancelable = true to get a loading dialog. Other view-models reach the same behaviour through request with hideDialog, showDialog, enableLoading, isRefresh, isFirstPage, dialogCancelable or needLoading. The completion callback goes by onComplete or isComplete, and the loading message by loadingMsg or loadTips. The cause is that each helper variant grew its own vocabulary. I am collapsing everything onto a single request(block, success, complete, showLoading, loadingText) in BaseVm instead of keeping safeRequest as an alias, so there is only one spelling to learn.

In this file, loadingCancelable = true becomes showLoading = true. The two other calls keep the default, but I still need to check that the new default does not show a loading dialog where safeRequest showed none. Callers that used hideDialog = true need the inverse, showLoading = false. Every caller across the modules has to move in the same step, because removed names will not compile. A test should check that a showLoading = false call never shows the dialog and that complete still runs on success and on failure.